Loading a saved paper document opens the file for reading and never closes it. Every load leaves a file handle open. Repeated loads can exhaust handles, and on some platforms the file stays locked. The file should always be released after reading, including when deserialization fails.

Right now the document-loading code in LivePaper builds an ObjectInputStream over a BufferedInputStream over a FileInputStream for documentFile. It reads a String and feeds it to xstream.fromXML to get a PDocument. Nothing ever closes any of those streams. If readObject throws, for example on a corrupt file, an IOException or a ClassNotFoundException, the handle is also left open until garbage collection happens to run.

I'll keep a direct reference to the FileInputStream. I'll open it before a try block, do the wrapping and the read inside the try, and close the file stream in a finally. Closing the innermost stream is enough: the ObjectInputStream constructor itself can throw while reading the stream header, and putting it inside the try still releases the file in that case. Try-with-resources would be neater, but the plain finally keeps this compatible with an older Java level. I'll declare document before the try so loadPDoc(document) still receives it afterwards. A test should check that the file can be deleted or reopened after both a successful load and a failed load.